The track-loading code is cluttered with casts that do nothing, such as casting an integer division or modulo of ints back to int. They make readers wonder whether some floating-point conversion or truncation is intended. Similar needless casts to float and int appear in the snake, segment, block and run code. The casts should go without changing how any track is parsed or laid out.

In StaticTrack the row count, row index and column index are computed as things like (int) (dataArr.length / w), (int) (i / w) and (int) (i % w) * 2 + r % 2. The same form appears for r and c when placing timer data from blockNr and width. dataArr.length, i and blockNr (from Integer.parseInt) are ints. I take w and width to be ints as well, since the results go straight into int fields and indices. So the divisions already truncate and the casts change nothing. In the column expression the cast binds only to (i % w) and not to the whole sum, which makes it look like it matters when it does not. The fix is simply to drop the casts. The alternative of rewriting the index math or adding helpers would be more churn for no gain.

Behaviour has to stay byte-for-byte identical. Characters left over after the last full row are still dropped. Odd rows still land on odd columns, for example w = 15 and i = 16 gives r = 1 and c = 3. Keys outside the grid are still skipped by the bounds check. A test should load a small map and assert the same map and mapTimerData contents as before, including one out-of-range key. The same cleanup goes into the other classes: the float casts around Math.min and Math.max, the int cast on the literal 1500, and the division by dtPerTock. Before removing each of these I still need to confirm the operand types, so the result type does not silently change.